LayoutUtils has changed shape in the ongoing reorganisation and no longer offers a singleton INSTANCE, so the branding settings class that derives readable primary and accent text colors stops building. Branding must compile again and still pick the same text color for a given background.

Today updatePrimaryTextColor and updateAccentTextColor in BrandingConfigurationSettings both call LayoutUtils.INSTANCE.getTextColorFor(color) and store the result in primaryTextColor and accentTextColor. LayoutUtils now probably holds getTextColorFor in a companion rather than being a singleton object, so from Java the INSTANCE field is gone and the function is reached through LayoutUtils.Companion instead. The fix is to route both calls through Companion. The color logic itself stays inside LayoutUtils and the arguments are unchanged.

Another option is to mark getTextColorFor @JvmStatic and call LayoutUtils.getTextColorFor directly. That would change a shared utility that many moved screens probably depend on. Going through Companion keeps this edit local to the branding class. I still need to check that the import here points at the LayoutUtils now in the common.utill package, and search for any other Java caller still using INSTANCE. A test should pin that a light and a dark primary or accent color still produce the same text colors as before.